When a community that has no phone numbers is opened from the home tab, its call button still appears on the page, so users can tap "call" with nothing to call. The button should be hidden as the page opens, while still keeping its space so the header layout does not shift.

Right now the check on `getInfo().getContact_tel()` sits in `setCommunityData`, right after `communityInfo` is assigned. An empty array should set `callLayout` to INVISIBLE, but the whole block is wrapped in a catch that only prints the exception. When the page is opened from the home tab, the data probably arrives before the fragment's views are bound. In that case `callLayout` is still null, the exception is swallowed, and the button keeps its default visibility.

I'll move the same check into `bindCommunityInfo`, inside its `communityInfo != null` guard. That is where the info is actually written into the views, so `callLayout` should exist by then. I considered adding a null guard on `callLayout` inside `setCommunityData`, but that would silently skip the update with nothing to apply it later. I'll keep the try/catch, because `getInfo()` or the number array can still be null. I'll keep INVISIBLE rather than GONE so the space is preserved. It still needs a look whether every refresh path goes through `bindCommunityInfo`.

In the existing home-tab test, I'll rewrite the community fixture so its `["10086"]` number list becomes empty. Then I'll assert that `shequn_call` is INVISIBLE once the page is open, alongside the existing name and address checks.